Each activity test suite carries its own private fake of the device's audio library, and they have drifted apart. In the percussions test the fake keeps its rows in a static list that every setup has to clear by hand, numbers a recording by counting rows, and writes recordings to a throwaway temp file. The other suites number recordings differently again. I want all the activity tests to use one shared fake audio library whose state belongs to the registered provider and not to a class. Every suite should then behave the same way when the app lists songs or saves a recording.

Right now PercussionsActivityTest declares a nested FakeMediaStore. It is a ContentProvider that backs query with a static List<Object[]>. setUp clears that list, seeds "Song One" and "Song Two" with ids 1 and 2, and then registers the class for MediaStore.AUTHORITY. Its insert adds a row whose id is rows.size() + 1 and returns that id on the content URI. Its openFile hands back a descriptor on a fresh temp file. Because the seeded rows take ids 1 and 2, the recording test ends up asserting that the app plays EXTERNAL_CONTENT_URI with id 3. DrumsActivityTest and DrumPadsActivityTest each declare their own provider as well. DrumsActivityTest's FakeMedia, for example, numbers inserts from 40 plus the row count and keeps only the last inserted values.

The static list is the weak point. Any suite that forgets to clear it inherits rows from an earlier test. The id scheme also makes a recording's id depend on how many rows happened to be seeded, so "3" in the assertion is just a side effect of the fixture.

I'm moving to a single top-level FakeMediaStore in the test package. Its rows and inserted lists are instance fields. Robolectric.setupContentProvider already builds a provider and returns the instance, so setUp can take that instance and add the two seed rows to media.rows. No clearing is needed, because each setup gets a fresh provider. I could keep the nested class and just make its list an instance field, but then the three suites would still maintain three copies that disagree. The point is for one class to define how the audio library behaves.

The shared fake numbers inserts from a fixed FIRST_INSERTED_ID of 31, and each later insert takes the next id. That keeps recordings clear of ids 1 and 2 in the seed rows here, and the number no longer depends on how many rows a test seeds. So the percussions recording assertion changes from 3 to 31. Its openFile writes into the context's cache directory, naming the file after the URI's last path segment, instead of a temp file. getType now reports "audio/aac" rather than null. Ordering matters in setUp: the rows must be seeded after the provider is registered but before buildActivity().setup(), since the activity probably queries the library while it is created.

This test then drops the imports that only the nested class needed: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, File, FileNotFoundException and IOException. ContentUris stays, because the assertion still builds the expected URI with it. ArrayList and List probably stay too, since other tests in the file collect records into lists. That is worth confirming when compiling. The sibling suites switch to the same provider and to a shared StreamSoundPool shadow. Any assertions there that depended on their old id schemes need a look, because DrumsActivityTest used to start inserts at 40 plus the row count.

What the tests should pin down: the song list still shows exactly the two seeded rows. A recording is named Drums_ followed by fourteen digits and ".aac". Picking that recording plays exactly the URI that insert returned, with id 31. That last check matters most, because a fixed id that has nothing to do with the row count proves the app plays the URI the provider handed back and doesn't work out an id of its own.